Several Robolectric test classes carry their own private copies of the same small helpers: running the main looper, polling until an answer arrives, reading a view's text, the shown fragment, the next started activity. These helpers already live in the shared screen-test base. Make that one copy usable from every test, so the duplicates can go and the helpers stop drifting apart.

ContentScreens, an abstract test base, already holds shown, idle, waitFor, text and started as protected static methods. Because they are protected, only subclasses and classes in its package can use them. StartJobsTest and PhotomissionJobsTest do not extend it, so each keeps its own private copy. The waitFor copies repeat the same loop: 1500 tries, each running idle, checking the answer, then sleeping 10 ms, and failing with "no answer" after the last.

I could move the helpers into a new utility class. Making them public in ContentScreens is the smaller step, and callers can reach them with static imports. I then delete the private copies in both tests and add the static imports. I also drop the imports that become unused: Looper and fail from both, and Callable from PhotomissionJobsTest, which the helpers used. A test for the helpers themselves isn't needed. What has to hold is that both test classes still compile and pass with the shared helpers, which probably behave the same as the copies they replace.